The download manager's installed-games source is written against RxJava through single-letter names like `bi.a`, `cy` and an `a(...)` method, which are unreadable. It should use the standard RxJava `Observable.OnSubscribe`/`Subscriber` API so the code is maintainable and matches the rest of the package.

Today InstalledGamesOnSubscribe implements `bi.a<List<GameGroup>>` and overrides `a(cy<...>)`. When it is subscribed, it asks DownloadTaskManager.queryInstalledList for the installed list, wrapping the subscriber in an InstalledGamesCallback. The logic is fine. The problem is that the types carry names nobody can read, and the sibling classes in this package are moving to `rx.Observable` and `rx.Subscriber` at the same time. This class has to move with them, or DownloadListSource's `Observable.create(...)` will not accept it. Its callback's constructor will also take a `Subscriber` rather than `cy`.

I am only renaming here: import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<List<GameGroup>>`, and turn `a` into `call`. The body stays the same. A test should subscribe through `getInstalledObservable()` and check that one list, or null when there is no data, is emitted and then completion follows.